Facebook login always goes through the web dialog, even when a game asks for a login through the installed Facebook app. Worse, if a result ever comes back under the Facebook request code, it is reported as a server error ("Unsupport SSO!"). Players who already have the Facebook app should be able to sign in with it, without typing credentials into a web page. A denial or cancel in the app should count as a cancel, not a failure. When the Facebook app is not installed, login should quietly fall back to the web dialog as it works today.

Right now `FBLoginHandler.authorize` overwrites `loginData.requestCode` with `SocialBase.UNSET` on every call. It then always goes to the dialog branch, so an SSO request is served as a dialog login. `onActivityResult` matches nothing useful. When the request code equals the handler's and a listener is set, it calls `onServerError` with "Unsupport SSO!". The class comment even says the handler always signs in through the web dialog, as the Twitter one does. The SSO request code exists in the login data but is thrown away.

I want a set request code to mean "use the Facebook app". I will build an explicit intent for `com.facebook.katana`'s `ProxyAuth` activity. It carries `client_id`, which is `loginData.appId`, or `valvalioAppId` when the app id is empty. When permissions are given, it also carries a comma-joined `scope`. I start it with `startActivityForResult` under `loginData.requestCode` and return early. I still need to confirm that `StringUtils.isEmpty` is reachable from this package and that `updateAccessData` accepts the raw token and expiry strings.

I could ask the package manager up front whether `ProxyAuth` resolves. Catching `ActivityNotFoundException` around the start is simpler, though, and it covers the case where no activity resolves for the intent. In the catch I log a warning and reset the request code to `UNSET`. That way the existing dialog code below runs unchanged, and its result is read as a dialog login, just as the old SSO-through-dialog behaviour was.

The result mapping needs care. Success means `RESULT_OK`, non-null data and no `error` extra. In that case I store `access_token` and `expires_in` and pass the intent extras to `onComplete`. A null error covers a plain cancel and also a null intent, so that goes to `onCancel`. An `access_denied` error also goes to `onCancel`, even when it arrives with `RESULT_OK`. Any other error becomes `onError` with a `SocialError` carrying that string and -1. Other request codes, or a missing listener, are still ignored.

Both class and method comments must describe the new behaviour. The hosting activity probably needs to forward `onActivityResult` to this handler, and that still needs a look. A Robolectric test should register `ProxyAuth` with the package manager and log in with dialog=false. It should then assert the started component, `client_id` "fb-app" and request code 9527. Feeding back a token should sign the person in, make the session valid and finish the host. Feeding back `access_denied` should report a cancel and leave the user a guest.